The download loop in ThemeDownloadService is hard to read. The helper that opens the HTTP connection carries a "2" suffix, though nothing marks it as a second variant. The byte count from each read is kept in a one-letter variable. The progress check goes through a throwaway temporary, and the exception swallowed during the retry sleep has a name that suggests it is used. I want this stretch cleaned up so the naming says what each piece does, with no change to how downloads, cancellation, retries or progress reporting behave.

Today the resume loop disconnects any previous connection and then calls openConnection2(rootUrl). It sets a Range header from fileLen and reads into buffer, keeping each read's count in i. It writes i bytes and adds i to fileLen. Each iteration it computes mm = counter % 100 and reports progress through DownloadNotifier when mm is 0 and leftsize is positive. On failure it sleeps 2 seconds inside a try that catches Exception as e2, ignores it, and breaks after the third retry.

This is a pure readability pass. I'll rename openConnection2 to openConnection at both the private static declaration and its call site. Since it is private, other classes should not be calling it, but I still need to check that no openConnection already exists in this class. I'll rename i to bytesRead and fold the mm temporary straight into the condition. I'll rename e2 to ignored so the empty catch reads as deliberate. I considered leaving the "2" and documenting it, but the javadoc only describes one way of opening a connection, so the suffix is noise.

Behaviour must not change. I need to be careful that the inlined modulo expression is exactly counter % 100 == 0 combined with leftsize > 0, that the write and the fileLen increment both use the same read count, and that the -1 end-of-stream check keeps its meaning. A test should confirm that a resumed download still appends from the right offset and still sends progress notifications.